On the comic detail page, tapping a volume in the catalog segment bar does not stick. Whenever the page asks which volume is current, it picks the one holding the reader's last-read chapter, so the catalog jumps back there. A volume the user chooses should stay current, and the read-position volume should apply only when nothing has been chosen. Without this, readers cannot browse other volumes.

Right now the presenter decides the current volume in one way only. It returns null when `volumeInfo` is an empty list. Otherwise it reads the read position for the comic and returns the entry whose `chapterSeqStart`/`chapterSeqEnd` range contains that seqno. Nothing the user picks in the catalog enters this lookup. The segment adapter's click is wired to the activity, which probably passes the choice on to the presenter; I still need to check that path. I will keep the choice as a nullable `selectedVolumeSeq` in the presenter with a small setter. I won't rewrite `lastReadSeqno` or the read position to fake the choice, because that would damage real reading progress.

In the lookup, the selection goes after the empty-list early return and before the read-position search. It matches on `volumeSeq`. If no entry matches, or `volumeInfo` is null, it falls through to the existing behaviour, so a stale or unknown seq does no harm. The selection lasts as long as the presenter, which I think suits a single detail screen. A test should check three things: a selected volume different from the read-position volume is returned, an unknown seq falls back to the read-position volume, and an empty list still gives null.